The local-file deletion helpers for images and videos always report success, even when a file could not be removed or external storage is not mounted. That covers deleting selected images, selected videos, and clearing both folders. Callers that show a "deleted" message or refresh their lists are misled when files are still on disk. Each helper should return true only when every requested deletion actually happened and storage was available. It should return false otherwise, so the UI can tell the user something went wrong.

Right now `delLocalImage` and `delLocalVedio` check that external storage is mounted. They list the files in `Path.IMG_PATH` or `Path.VIDEO_PATH` and call `delete()` on each entry whose absolute path matches a requested path. Then they return true no matter what. The third method, which clears both directories, already keeps a `success` variable and returns it, but it also ignores the result of `delete()` and never changes that flag when storage is unmounted. The cause is plain: `File.delete()` reports failure through its return value, and nothing reads it.

I'll give each method a `success` flag that starts true. It goes false whenever `delete()` returns false, and also in a new else branch when storage isn't mounted. I'll keep the existing loops rather than throwing or collecting the list of failed paths. A boolean fits the existing signatures, so callers need no changes. I won't short-circuit on the first failure, because deleting as much as possible is still the useful behaviour.

Some edge cases stay as they are. A requested path that matches no file in the directory is not counted as a failure. The same goes for a missing directory or a null `listFiles()` result, which still count as success. I'm leaving those alone on purpose, though it is arguable. Callers probably need a look to make sure they now act on a false return. A test should pin down three things: a delete that fails yields false, an unmounted state yields false, and a normal deletion of matched files yields true.